On the group details screen, the message dialog keeps showing whatever text it displayed the first time it was opened. Later openings with different content still show the old text. Separately, the click handler that opens the task details screen can run before the task details have loaded. Each opening should show its current message, and that early click should do nothing instead of failing.

Right now `showMsgDialog` creates an `AlertDialogGroupMsgDetails` once, inside the null check, and calls `setMsg(content)` only in that branch. Every later call shows the cached dialog with the first message, which is why stale text appears. I'll keep building the dialog and setting it cancelable inside the null check, so it is still created once, but call `setMsg(content)` on every call before `show()`. The comment above it needs updating to match. Recreating the dialog on each call would also fix the text, but it throws away the cached instance for no gain.

In the click listener, `presenter.getTaskDetails()` can probably return null if the user taps before the details load. The code goes on to build a bundle from it, so a null would fail there. I'll return early when it is null. A test should pin down two things: calling `showMsgDialog` twice with different strings shows the second one, and clicking while the details are null does not start the next screen.